Store-advertising uploads such as the activation event never go out in this library unless some host code sets AhzxLib.storeAdvertisingPlugin by hand, and nothing does that today. The plugin should be wired up together with the rest of the library's dependency setup, so uploads work without any manual assignment.

Right now AhzxLib holds storeAdvertisingPlugin as a mutable nullable field that starts as null. storeAdvertisingUserActiveUpload calls through it with a safe call, so while it stays null the ACTIVATE upload quietly does nothing. The StoreAdvertisingPlugin class still refers to the old CaldeDex package names, and it needs an init with the Application and a base URL, so it cannot simply be created inline here. I'll move it under com.galtalin.advertising, point it at AhzxLib and IAhzxParamsProvider, and register it as a single IStoreAdvertisingPlugin in AhzxModule.netModule. There it gets initialised with androidApplication() and the base URL of the shared "ahzx" Retrofit, with the trailing slash trimmed.

AhzxLib then exposes the plugin as a read-only getter that calls GlobalContext.get().getOrNull(). This means a missing binding gives null, not a crash, so the safe-call paths keep working. GlobalContext.get() still throws if Koin has not been started, so any code that uses this before startup needs a look. Because the property becomes a val, every place that assigns it has to be removed. A test should check that, after Koin starts with netModule, the getter returns the same plugin instance on each call.